The navigation graphs and dependency lookups currently obtain route classes through an opaque helper, Oa.x_2.a, which hides that a Kotlin class reference is being built. Route class references should be expressed with the standard Kotlin class-reference mechanism, so the graph definitions are readable and consistent across files.

In NestedGraphLambda.n, the start destination of the nested graph is built as an i2.j_2 from the navigator fetched out of graphBuilder.g, a class reference for NestedStartRoute, and the screen content lambda. That class reference comes from Oa.x_2.a, an unclear helper whose only job here seems to be turning a Java class into a Kotlin class object. The same helper is used wherever route classes are handed to destinations or to NavHost, and where EventReporter is resolved through Koin. I plan to call Reflection.getOrCreateKotlinClass directly, since it probably returns the same KClass, rather than keep routing through the wrapper or add a new one.

The destination and its transitions are unchanged, so only the import and the one call move. ActionHandler, ChatNavHostKt, InjectFunction and the continuations that resolve EventReporter need the same substitution so nothing still depends on Oa.x_2. A test should check that the nested graph still opens on NestedStartRoute and that the route key matches what navController uses to navigate.